The first parameter of getZyList in the AllZyActivity presenter and its contract is named `aid`. That name doesn't say what the identifier is, so callers can't tell what to pass. Rename it so it plainly means a book identifier, and keep behaviour unchanged.

Right now the presenter's getZyList takes `aid` first and passes it on by position to RetrofitRepository.getZyList, together with token, uid, dataType, lastUpdate, offset and limit. The contract interface declares the same `aid` name. "aid" is opaque. The value is a book identifier, so I'll call it `bookId` in both the contract method and the presenter override, and use the new name where the presenter calls into the repository.

This is a pure rename. Java matches arguments by position, so nothing at the call site changes, and the existing comment about the seven positional arguments still holds. The contract's doc says it matches AllHbActivityContract.getHbList argument for argument. I should check whether that sibling still uses `aid`, and probably rename it too for consistency. The repository's own parameter name also needs a look. No behaviour changes, so a test only has to confirm that the first argument still reaches the repository call first.